When a joke list in the text tab refreshes, it restores the footer that `hint()` hid by indexing into the four lists by category. If the category is anything other than 1 to 4, this throws. The refresh should finish normally and never crash on an unexpected category.

Right now the refresh branch builds a new four-element array of `text_lv00` to `text_lv03` every time and calls `show()` on element `cat - 1`. That works only while `cat` is between 1 and 4. Any other value raises an `ArrayIndexOutOfBoundsException` after `notifyDataSetChanged()` and `onLoad(cat)` have run. The exception stops the code before `FRUSH_MESSAGE` is posted to the handler, so the refresh is left half done. I still need to check which callers can pass other category values. The picture-post path is a probable candidate.

I'll switch on `cat` instead, with one case per list and a `default` that does nothing. Each value maps to its list by name, nothing is allocated per refresh, and an unknown category simply skips the footer step while the message is still sent. A bounds check around the array would also stop the crash, but the index arithmetic would stay less readable. The posting test should exercise a mixed text and picture queue and open the 新鲜 list (`rl03`, `text_lv02`), then wait until rows appear. That pins down that the refresh completes and the list fills.